The thumbnail cache budget comes out wrong when the heap limit is above 2 GB, for example on host JVMs running Robolectric tests. Construction can then fail or the cache gets a nonsense size. It should get a quarter of the heap, as its comment intends.

Today the constructor casts `Runtime.getRuntime().maxMemory()` to int before dividing by four. `maxMemory()` returns a long, so any limit past `Integer.MAX_VALUE` wraps. The quarter can then be negative or zero, or a small meaningless value. The budget is in bytes because `sizeOf` returns bitmap bytes, and the cache probably rejects a size that is not positive. On a phone the heap is small enough that this never shows. A host JVM running the new Robolectric test of `CameraFileControlUtil` can easily report several gigabytes.

I keep `memClass` as a long, divide while still in long arithmetic, and narrow to int only on the quarter. That keeps the budget correct for heaps whose quarter fits in an int. Clamping the budget would change behaviour on devices, so I leave that alone. A quarter larger than the int range would still truncate, and that needs a separate look. The test should show that `getInstance()` builds under a large host heap, and that listing and deleting then work end to end.